In the comment panel, taps on the per-comment controls (like icon and count, delete, reply, reply preview) should reach the panel's child-click handling, but the panel registers that handler as a whole-row item click. The panel also still uses the older comment accessors for the liked and owner flags. Taps on each control should behave correctly, and the panel should build against the current adapter listener types and comment model.

Right now the panel registers a lambda through `adapter.setOnItemClickListener` that forwards straight to `onItemChildClick`. So a handler written for child views is wired as a row-level click. The comment adapter keeps an array of child view ids (like icon, like count, delete, reply, reply preview), and its listener field is now typed `BaseQuickAdapter.OnItemChildClickListener`. That means the child-click path is where the clicked view is one of those controls. I'll register through `setOnChildClickListener` so the `view` passed to `onItemChildClick` is the control itself and not the row. I could keep the item listener and sort taps by id inside the handler, but a row click never carries the control's view, so that can't work. I still need to confirm that the comment adapter's `setOnChildClickListener` binds `commentViewIds` the way the reply adapter's version binds its ids.

The comment model's flag accessors are probably now `isLiked()` and `isOwner()`, replacing `getIsLiked()` and `getIsOwner()`. Two places use them. One is the like-response fallback, where a missing field toggles the current liked state. The other is the owner-by-nickname lookup, which runs only when `targetName` is not empty. Swapping the accessor name has to keep both conditions exactly as they are. A test should check three things. Tapping the like icon reaches the handler with that icon as the view and flips the state when the response lacks the field. Tapping delete or reply is routed the same way. The lookup still returns the index of the first owner comment whose nickname matches.